The bookmarks screen can crash when a refresh event arrives after the fragment has lost its activity, for example during teardown or a configuration change. The refresh should be skipped quietly then, and the background bookmark update should start only when an activity exists.

In onEventMainThread for EventRefresh, the fragment already skips refresh() when it is being removed or has no view or activity. It then builds an Intent for BookmarkUpdateService from getActivity() and calls getActivity().startService(intent) unconditionally. The doc comment even admits getActivity() can be null at this point. Since the event bus can deliver the event after detachment, that null dereference is the crash.

The smallest fix is to return early when getActivity() is null, right before the Intent is built. I prefer that to restructuring the whole method around the existing removal/view check. That check deliberately lets the service start while the fragment is removing but still has an activity, and I want to keep that behaviour. I also rewrite the comment so it no longer claims the service always starts. The service now simply doesn't start when there is no activity. That is probably fine because the next refresh with an activity starts it again, though the callers are worth a look. A test should post EventRefresh to a detached fragment and expect no exception. It should also confirm that with an activity present the service still starts.